The open-time selection fragment is hard to read and maintain. Its two state flags are named after click order ("click 1" and "click 2") rather than what they mean. The methods that select a mode are just numbered, and the method that hands the result back and closes the screen has a generic "set data" name. Anyone reading the "now" versus "delay" logic has to trace each name back to its meaning. The members should get names that say which open mode they represent and what the method does. Behaviour must stay exactly as it is.

The fragment tracks the choice between opening the card now and opening it later with two private booleans, isClick1 and isClick2. setOpenType1 sets isClick1, clears isClick2, swaps the two indicator images and clears the date label. setOpenType2 does the reverse. setData builds a Bundle with the "OpenTimeType" entry from the open_card_now string when the immediate mode is active. In the delay mode it returns early while the date label is empty. It is called from the toolbar navigation click, the "now" click handler and the date picker callback.

None of these names tell a reader what they stand for. "1" and "2" are meaningful only if you already know that the first row is "open now" and the second is "open later." "setData" hides that the method sends the result to the host and pops the fragment. The comments already explain the intent, so the names are the weak part.

I'm renaming the flags to isNowOpen and isDelayOpen, the selectors to setOpenNow and setOpenDelay, and setData to sendResult. The code hints at a bigger refactor: two booleans that are always set in opposite pairs could collapse into one enum or a single flag. But sendResult has a distinct branch for neither mode being active. I'm not sure every path keeps the two flags strictly complementary, so merging them could change behaviour. A pure rename keeps the scope honest, and any restructuring can follow on its own.

The risk is missing a reference. All five identifiers are private, so every use should be inside this class. They appear in the restore logic that compares mCardTimeType against the localized open_card_now string, in the navigation listener, in both click cases, in the selector bodies and in the date picker's onDateSet. Each needs the new name, and nothing else changes. That includes the initial values (true for now, false for delay) and the condition that reopens the picker when delay mode is not yet active or no date is picked. The localized-string comparison and the redundant null check on toString() also stay as they are. Changing them would mix a behaviour change into a rename.

Since the members are private, I expect no other file to need edits. The project still needs a quick search in case any layout or reflection-based binding refers to these method names by string, though that seems unlikely for plain private methods. The Bundle key "OpenTimeType" and the resource IDs stay the same, so the host fragment reading the result is unaffected.

A test should lock down the current behaviour so the rename is provably neutral. Tapping the "now" row always delivers the open_card_now type and closes, even when it is already selected. Tapping the delay row with no date shows the picker, and navigating back in that state keeps the fragment on screen. Picking a date fills the label as year-month-day and delivers the result at once. Restoring with a stored type equal to open_card_now selects the immediate mode, and any other non-null type selects delay with the saved date shown.